The boss workspace fragment calls the image loader options builder and the analytics agent through unclear single-letter methods such as `c`, `d` and `b`. A reader cannot tell which placeholder image or cache setting each call sets, or that the `MobclickAgent` calls record events. The code probably also does not build against the libraries' public API. The fragment should use the libraries' named methods with the same behaviour as today: the same placeholders, caching, bitmap config and scale type, and the same event IDs.

In this fragment, `imageOptions` is built with a chain of overloaded one-letter calls: `c(R.drawable.ic_empty)`, `d(R.drawable.ic_error)`, `b(R.drawable.ic_loading)`, `b(true)`, `d(true)`, `bitmapConfig(ARGB_8888)` and `imageScaleType(EXACTLY_STRETCHED)`, ending with a bare `d()`. So `d` works as the fail-image setter, a boolean flag and the finisher, depending on its arguments. That makes the code unreadable and fragile. I match each call to the named builder method by its argument and its role. `c` with the empty drawable becomes `showImageForEmptyUri`. `d` with the error drawable becomes `showImageOnFail`. `b` with the loading drawable becomes `showImageOnLoading`. `b(true)` becomes `cacheInMemory`, `d(true)` becomes `cacheOnDisk`, and the closing `d()` becomes `build()`. The same chain is converted the same way in the adapters and dialogs, and in the application class, where `b(false)` becomes `cacheInMemory(false)`. That supports the mapping.

This fragment uses `ARGB_8888`, while most other call sites use `RGB_565`. I leave it alone, because this is a naming fix and not a change of memory policy. I also considered moving the repeated options into a shared helper. I decided against it here, because the call sites differ in bitmap config and the application defaults disable memory caching.

The analytics calls `MobclickAgent.c(context.getApplicationContext(), id)` become `onEvent` with the same IDs: ma03, ma02 and ma04 for the three menu codes, and ma05 for the notify container. The switch still ignores other menu codes. A check should confirm that the fragment compiles and that the empty, error and loading placeholders show as before. It should also confirm that each menu click and the notify click sends exactly its existing event ID.